The carrot/referral manager still talks to a set of thin in-house reactive and logging names (stream types, a scheduler holder, a logger, a disposable bag, an event subject, and coroutine bridge helpers) that hide what is really RxJava 2, Timber and the kotlinx coroutines rx2 bridge. The rest of the app is moving to those libraries directly, so this class now stands out and is harder to read and maintain. Please move it onto the standard RxJava 2 types, schedulers and subjects, Timber logging and the rx2 coroutine bridge. Refresh, error handling and campaign lookup must keep their current behaviour.

Today CarrotManager builds its refresh pipeline from an in-house EventSubject, collects subscriptions in a DisposableBag, schedules work with AppSchedulers.io(), and logs through Logger. Its public methods return ObservableStream and SingleStream: observeCarrotChanges, fetchGifts and waitAndFetchCarrotAvailability. The private campaign lookup uses rxSingle and awaitFirst from unclear in-house packages. Session, UserManager and the address form item are moving to io.reactivex, Timber and kotlinx.coroutines.rx2 in the same pass. That leaves this class as one of the places still on the old names, and the mismatch makes it hard to follow what the code does.

The cleanest path is a direct swap of each name for its standard counterpart. ObservableStream becomes Observable and SingleStream becomes Single. AppSchedulers.io() becomes Schedulers.io() and Logger.e becomes Timber.e. DisposableBag becomes CompositeDisposable, EventSubject becomes PublishSubject, and the coroutine helpers come from kotlinx.coroutines.rx2. I could add local type aliases or a small adapter layer so the signatures stay unchanged. That would keep the indirection the migration is meant to remove, and it would not match how the sibling files are being converted. So I use the real types in the signatures too.

Behaviour has to stay exactly the same, so I am keeping every operator chain as it is. The init block still switchMaps each refresh. An authenticated session calls fetchCarrots, and an unauthenticated one emits a Carrots with empty housePendingGains and personal lists. Results still observe on the io scheduler and are written into carrots.value. fetchCarrots still logs the failure and resumes with an empty Observable, so the refresh chain never terminates and carrots keeps its previous value. The accessTokenObservable watcher still uses distinctUntilChanged and calls refreshCarrots when the token value is null. fetchGifts still writes into carrots on success and lets the error reach the caller. In waitAndFetchCarrotAvailability, a failed campaign lookup still logs and maps to Option(null) so the stream keeps going. The log messages stay word for word.

The subject needs care. The refresh subject should remain hot with no replay, which is why PublishSubject is the right counterpart and BehaviorSubject is not. A late subscriber should not re-trigger an old refresh. I also need to confirm that the way I construct the PublishSubject actually compiles against RxJava 2, since its usual entry point is a factory method. The same check applies to the subjects and scheduler calls in the sibling files. In fetchCampaignAvailability, rxSingle with an early return@rxSingle Option(null) for a null attribution id must keep skipping the request. That depends only on the rx2 builder having the same label semantics, which it should.

Beyond this class, the public return types change. Every caller of observeCarrotChanges, fetchGifts and waitAndFetchCarrotAvailability needs a look, to see whether it already expects the io.reactivex types or still names the old ones. The old stream types are probably the same classes under another name, but I cannot assume that. ObservableStatusData, ObservableNonNullData, Loadable and Claimable are untouched here. Whether their observable properties now expose io.reactivex types, so that carrots.observable type-checks as Observable<Carrots>, still needs checking.

Tests should pin the behaviour, not the imports. When the session is unauthenticated, a refresh should produce empty Carrots. If getCarrots fails during a refresh, the previous carrots value should stay and later refreshes should still work. A failure from fetchGifts should reach its subscriber. Clearing the access token should trigger a refresh. A null promoAttributionId should emit an empty Option without calling the service, and a failing campaign lookup should emit Option(null) rather than ending the stream. Tests that subscribe on real schedulers will probably need a trampoline override through RxJavaPlugins.